When a time field's input mask is replaced by a second one, the new mask is trimmed using the old mask's first token, not its own. Setting "HH h" over "le HH h" and entering 0930 should show "09 h".

A WDChampSaisie of type TYPE_SAISIE_HEURE created with the mask "le HH h" works on its own. When I call setMasqueSaisie with a new WDChaine("HH h"), the field probably keeps some position or prefix that was derived from the first mask, such as where its first token starts. "le HH h" has its first token after a literal "le ", while "HH h" starts right at the token. Any leftover offset from the first mask therefore lands on the wrong place. The likely fix is to throw away all state derived from the old mask when a new one is set and work it out again from the new mask. I should not patch the offset after the fact.

The test builds the field with "le HH h", swaps in "HH h", sets the value "0930" and expects the view text to read exactly "09 h". That checks that no "le" prefix survives and that the trim follows the new first token. I'll put it in DateTimeFieldTest next to the existing hour tests, which means importing WDChaine.